When an image download fails or an image is shared, the code calls Snackbar and FileProvider through single-letter methods such as a and e, whose meaning is unclear. Nobody can tell which API behavior is meant, and they will not resolve against the real support library. The error snackbar and share Uri should use the library's documented calls so the code reads clearly and builds.

In the post-execute path of ImageDownloadTask, after dismissing the progress dialog, an error builds a Snackbar through Snackbar.a(anchorView, "Download Error.", 0), attaches a "RETRY" action with another a, colors it with e(Color.RED), and shows it with a bare a(). The share branch gets its content Uri through FileProvider.a with the "parth.app.dpandstatus.provider" authority. These names are unclear and probably won't link against the real support library. The intended calls are evidently make, setAction, setActionTextColor, show and getUriForFile, so I'll use those.

The literal 0 duration is not a judgement call, since 0 is the value of Snackbar.LENGTH_LONG. I'm writing Snackbar.LENGTH_LONG because it is the named constant for that 0, which keeps a retry prompt up long enough to tap. The message text, the RED action color, SnackbarRetryListener and the authority string stay as they are. The authority still has to match the manifest's provider declaration. Other files probably use the same unclear names and need a look too. A test should check that a failed download shows a snackbar whose RETRY action restarts the task, and that sharing builds a content Uri without throwing.